The search and navigation screens override listener callbacks from the Android text, editor and AMap search/navigation interfaces with placeholder parameter names like i, i1, i2, b, s and bytes1. When reading code such as the editor-action handler, it isn't clear which argument is the action id or the result code. Give these parameters meaningful names that match what each one represents, with no change in behaviour.

In this search activity the TextWatcher overrides take charSequence, i, i1 and i2. The editor-action lambda compares a bare i against EditorInfo.IME_ACTION_DONE, and onPoiItemSearched receives its status as i. A reader has to look up each interface to learn that i is the IME action id or the AMap result code. I'm renaming them to the conventional names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged, where the order differs and is easy to get wrong; actionId for the editor action; and rCode for the POI result, matching the name I'm giving the sibling search screen's result code in onPoiSearched. The lambda body only changes to use actionId. The Done-or-Enter check, hiding the keyboard, calling search(false, mCity) and returning true all stay as they are.

Parameter names don't affect overriding, so nothing else is needed for correctness. For consistency, though, I'm applying the same renames to the other activities that implement these listeners, such as onStartNavi, onGetNavigationText, updateIntervalCameraInfo and showLaneInfo. No test is needed beyond confirming it still compiles and that the editor action still fires a first-page search.